The multi-team challenge result screen is hard to read and maintain, and it no longer lines up with the rest of the team code. Its lifecycle, fragment-manager, Rx, binding and Glide calls go through short, unclear method names. It also points at team and response types in old packages, and it reads challenges from a response field the closed multi-team results no longer sit under. The screen should use the standard Android and library calls and the current team model types. It should find the finished challenge by id in the closed multi-team list, and otherwise behave as it does today.

Today MultiChallengeResultFragment reads its challenge id from the arguments under "CHALLENGE". It subscribes to TeamRepository's state and scans response.stepChallenges.data.challenges for a matching challengeId. When it finds one, it shows it with the response's teams. When it finds none, it leaves the screen the same way the back button does. Almost every framework call goes through a name whose meaning is unclear: K2().q().F0(), P0(), S2(args), M2(), L1, binding.p(), and the Rx chain using W and Z. The sibling screens, OngoingChallengeFragment, TvtFragment and TeamVsTeamChallengeFragment, have the same problem, along with an unclear date helper. I'm treating all of them as one job.

The root of the need is twofold. The unclear names hide what each line does, so even a small change to navigation is guesswork. The imports also reference TeamData, teams.api.TeamsResponse and teams.data.Team, while the other screens use teams.model.api.overview.TeamsResponse and team.data.Team. The closed multi-team results live under stepChallenges.multiTeam.closedTeamsChallenges, so the existing scan looks in the wrong place for a finished match.

I'll rewrite each call with its plain meaning rather than wrapping the old names in helpers. I could keep the short methods and add comments, but that leaves two vocabularies in the codebase. Every sibling fragment is moving to requireActivity().getSupportFragmentManager(), beginTransaction/replace/commit, popBackStack, setArguments/getArguments, onCreate and requireContext, so this file should match. The Rx chain becomes observeState().startWith(observeActive()).subscribe(...), which keeps the current active value ahead of later state updates. The disposable is added to the existing disposables holder. Glide uses load/into on binding.getRoot(). showServerError2 becomes showServerError. The showChallenge parameter takes the team list type the response actually carries, com.galmera.stroll.android.api.model.Team. The fully qualified name keeps it from clashing with the imported team.data.Team that onTeamClicked uses.

Behaviour should stay put in a few places. A missing challenge still pops the back stack, exactly as onBackClicked does. Team details and the victory-marker dialog still replace R.id.frame and are added to the back stack, so back returns to the results. The distance unit is still read once in onCreate, before onCreateView asks the controller for its adapter. getArguments() would only be null if someone skipped newInstance. The factory comment already says only the id is stored under "CHALLENGE", and I'll update that comment so it names onCreate as the place that reads "CHALLENGE".

Beyond this file, probably every class importing the old TeamsResponse or Team packages needs the same move. That means checking TeamRepository's observeState and observeActive return types and the list controller's team type. BaseFragment also needs a look to confirm that showServerError and setDebouncedClickListener exist under those names. The sibling fragments get the same substitutions, and their date checks become LocalDateTime.now().isBefore/isAfter.

A test should pin down four things. First, a response whose closedTeamsChallenges holds the stored id leads to showChallenge with that match and the response's teams. Second, a response without that id pops the back stack. Third, a stream error reaches showServerError. Fourth, newInstance stores the match id under "CHALLENGE" and onCreate reads back the same value. A team click should also be shown to produce a replace on R.id.frame with a back-stack entry.